The third bandage is meant to shorten the Bloody effect by 200 ticks when it is used on an entity that has it. Today it does not seem to do that: the effect keeps its old remaining time. If less than 200 ticks are left, the bandage should clear Bloody entirely. Healing with bandages should visibly cut bleeding time.

Right now BandagethreeProcedure checks that the entity has BLOODY. On the server side, it then calls m_7292_ with a new BLOODY instance at amplifier 0. The duration is the current duration minus 200. My guess is that adding an effect the entity already has only replaces the existing one when the new instance is stronger or lasts longer. A shorter instance at the same amplifier would then be ignored, so the old duration stays. I still need to confirm that in the effect-merging logic. The subtraction can also go to zero or below, and a new instance with a non-positive duration makes no sense.

My fix is to compute the new duration into a local first, then remove the current BLOODY with m_21195_. I re-apply it only when the new duration is above zero, keeping amplifier 0 and the same false/false flags. Reading the duration before the removal matters, because removal would make the lookup return 0. The short regeneration effect applied afterwards stays as it is. A test should check two cases: a BLOODY with more than 200 ticks left ends up 200 ticks shorter, and one with 200 or fewer ticks left is gone entirely.